The table-list screen for a room no longer builds. It draws a wood background from an image that is never declared. Its grid layout relies on an extra-height value for short screens that does not exist either. It also still calls the base screen, canvas layout, resource loader, font, player and table-request APIs, and the dialog and soft-key action classes, by names they have since dropped. Bring the screen in line with the current shared API so the room view builds and works as intended: wood-tiled background, lock and play icons, and a grid that uses the full height on short screens.

The screen keeps three static images today: boardImage, lockImage and playImage. Its enter method loads lock, wood and play from "/ongame.av" the first time boardImage is null, and paint tiles woodImage across the view in 64x24 cells. But no woodImage field exists, so the file cannot compile. updateLayout has the same problem: it passes GameCanvas.height - 25 + topOffset as the visible height of the grid, and nothing declares topOffset.

I'll add woodImage as a static Image next to the other two. It loads in the same first-time block, so it is read once per run like lock and play, while the board image keeps reloading on every entry because its name depends on tableType. topOffset becomes an instance field: 0 when GameCanvas.height is greater than 200, and 10 otherwise. I chose that because the soft-key labels probably sit 10 pixels lower on short screens in BaseScreen.paint, and that still needs a look to confirm the value matches. So on a 200-pixel screen the grid height becomes 185, and on anything taller it stays at height minus 25. Because the value is fixed when the screen is constructed, GameCanvas.height has to be set before getInstance first runs. I also assume the canvas size does not change afterwards.

Most of the remaining work is renaming to the current shared API. The lifecycle methods become enter, processKeys, update and setMode, where previously they were onEnter, update, animateScroll and onSelect. Be careful here: the old update becomes processKeys, and the old scroll animation takes over the name update. The soft keys become leftCommand, centerCommand and rightCommand. GameCanvas.viewport becomes GameCanvas.listLayout, with setup replacing setGrid. The static offsets are now ListLayout.scrollX and scrollY. ResourceLoader uses open and close in place of loadPack and unloadPack, Fonts use drawString, the player uses getMoney, and TableRequest uses joinTable and requestRooms. The refresh path calls Assets.slideOut in place of reload.

The action classes wired to the menu, choose and close items, the password prompts and the "go to table" prompt also take their current names. Some of those names don't obviously fit their slots. The close item gets RoomListRefreshAction, and the locked-table prompt gets LoginAction. I should open each one to check it still does what the old handler did before trusting the mapping.

Behaviour should otherwise stay as it is. The stake check still compares entry.stake against the player's money and shows "Bạn không đủ tiền cược." when it is short. A locked table still opens the "Password:" dialog. setMode still runs the center command when the already selected index is chosen again, then defers to the base class. paint still translates by the cached scrollOffset and refreshes it only while this screen is current. The refresh routine still clears needsRefresh before requesting the list, so it is not asked for twice.

Compiling the file is the first check. After that I want to confirm four things. The wood tiles appear behind the board. Re-entering the room does not reload lock, wood or play, but does swap the board for a different tableType. The grid's visible height is 185 on a 200-pixel-tall canvas and height minus 25 on a taller one. Tapping the selected table twice enters it.